The level selection screen opens several database cursors and never closes them. The database handle also stays open after the activity is finished. This leaks native resources each time the screen loads or redraws its level tiles. It can produce cursor-leak warnings and, over time, memory pressure. All cursors and the database should be released once they are no longer needed.

In LevelActivity, one cursor marks which levels are free by setting mFree. Then, for each level tile, the code runs rawQuery twice on marken: once for the solved score shown in tvScore, and once for the solved-versus-total counts that drive pbFortschritt. None of these cursors is closed. The second per-tile query also reuses the variable c, so the first cursor becomes unreachable while still open. Since tiles are built repeatedly, probably every time the gallery loads, the leaks add up. The activity also has no onDestroy, so db outlives it.

I'll close each cursor right after its last read. In the tile code, that means closing before c is reassigned and again after the progress bar is set, outside the visibility branch, so it closes whether or not the progress bar is shown. I'll add onDestroy to close db after calling super. A try/finally would be more robust if a read throws, but plain close calls fit the surrounding style. I still need to check that nothing touches db after onDestroy, such as a pending gallery callback. A test should bring up the activity, reload the gallery, and destroy it without any leaked-cursor or unclosed-database warnings.